The same mobile number can belong to different people in different countries, so an account should be identified by its calling code together with its number. Registering one number under Germany (+49) and again under Japan (+81) should give two separate accounts, each with its own password. Password sign-in, SMS sign-in and password-reset codes should each work only under the calling code the account was registered with, and report "This account is not registered" under any other. The tests need to pin this down so it cannot quietly fall back to matching on the number alone.

The register tests already have a `registerByPhone` helper. It builds the login screen, picks register-by-phone, optionally picks a region on the page, and returns the login screen. The login tests have a matching `login(id, password, agree)` helper. Both are private, so neither test class can use the other's flow. What I want to check spans both: register under one country, then sign in or reset under another. Copying those flows would let the copies drift apart, so I'm widening both helpers to package-private and calling across classes.

In the register tests I'm adding two cases. The first registers 15100000602 under Germany with secret49. It captures the session's `SessionData`, signs out and clears the activity stack, then registers the same number under Japan with secret81. It asserts that the Japanese session's `mobileLocationCode` is "81" and that the two `userId`s differ. Then it sets the country to DEU with code 49 and checks that secret49 still signs in, which shows the second registration did not overwrite the first. The second case registers 15100000603 under Germany and asks for a reset code under AUT and then DEU. It expects "This account is not registered" for AUT and "The verification code was sent" for DEU. A small `sendResetCode` helper clears the stack and sets the country by ISO code only. It then opens the reset-by-phone screen through `choose(..., false, true)`, types the number and taps the send button of `smsCodeInputBox`. I still need to check that setting only `isoCode` is enough for the reset screen to resolve the calling code.

The edge cases are mostly leftover state. Each test signs out and clears the stack between steps so that one session or one screen does not leak into the next. Each test also uses its own number, so the tests don't collide in whatever store holds the accounts. That store probably has to change elsewhere so it keys accounts by calling code and number. On the login side, the SMS screen starts at +86. The test should check that no code is sent there, that the code sent under +49 is refused when the user switches back to +86, and that the same code signs in under +49.